The read-opening code in the IRead interface no longer compiles. The chapter bean's fields are now exposed under capitalised names (Title, ChapterNo, BookId, ChapterId), matching the rest of the bean layer. The build needs to pass again, and opening a chapter from the network must behave the same as before.

The default method in IRead first saves the fetched chapter through BookUtil().saveNetNovel. It then builds a BookInfo from info.chapterInfo and hands it to ReadActivity.openBook. Today it reads the lowercase properties title, chapterNo, bookId and chapterId. The bean classes are being reshaped so their Kotlin-visible properties carry the capitalised names. That is probably so they match the JSON/DB field names, as NovelInfoBean_.BookId already does elsewhere. The lowercase accessors no longer resolve, and this call site breaks along with similar ones in BookShelfFragment and ReadActivity.

I considered adding lowercase aliases on the bean. I'm renaming the references instead so the project uses one naming scheme. The assignments and the BookId.toLong() conversion keep their meaning. The baseActivity-as-Activity cast is untouched. I still need to grep for other readers of the old names. A quick check should confirm that opening a network chapter sets the same bookId, chapterNo, chapterId and name as before.